The calendar test driver resets several app singletons between tests, but not the synchronizer, and nothing clears the activities each test opened. The new tests sync through the synchronizer and open activities that stay registered for kid and night-mode changes. That state can leak from one test into the next and make results depend on test order. Each test should start clean.

Today CalendarDriver's start resets ThemeUtils.INSTANCE, ReminderManager.mapAlarms and CalendarHelper.INSTANCE through ReflectionHelpers before it starts the StubServer and sets bc.serverUrl. stop() only stops the server and clears the property. The new calendar tests drive BCSynchronizer.getSynchronizer() and wait until it is not synchronizing. The synchronizer is probably a static held in s_synchronizer. If it is kept, it can carry the previous test's state, and possibly its server URL or a sync still in flight, into the next test. So I null s_synchronizer alongside the other singletons at start, and getSynchronizer() should then build a fresh one. That assumes the getter creates the synchronizer lazily, which I still need to confirm.

Activities that extend ChildMenuAbstractActivity register in the static lstChildMenuActivity to hear kid and night-mode changes. After a test those dead Robolectric activities stay in the list. The next test's kid switch or night-mode worker would then call into them. Clearing the list in stop() is simpler than destroying every activity a test built. Setting it to null assumes the code recreates the list or checks for null before use, which needs a check. Running the quick-menu, planner and night-mode tests together, in any order, is what shows the leak is gone.